Tapping a topic in the dynamic feed should open the topic screen with that topic's data without depending on Java serialization, since the topic model is moving to Android's parcel-based passing. The boolean handed to `onChanged` should also have a name that says what it means.

Right now the item-child click handler casts `bgTopics.get(position)` to `Serializable` before calling `putExtra("data", ...)`. Once the topic model stops implementing `Serializable`, that cast fails at runtime with a ClassCastException on every tap. If I drop the cast, overload resolution should pick `putExtra(String, Parcelable)`. That only compiles if `bgTopics` is declared with an element type that implements `Parcelable`, so I need to check its declaration. I also need to check that `TopicActivity` reads the extra with `getParcelableExtra` and not `getSerializableExtra`, or it will get null. The `Serializable` import is then unused and can go.

Separately, `dy_onChanged` is an unclear name. When it is true, the method clears "isShowing", calls `showPopup()` and refreshes the adapter. That is probably the follow or attention state, so I'll call it `isAttention`; behaviour stays the same. A test should tap a topic and confirm `TopicActivity` receives the same topic fields.